When a BPMN file holds a collaboration with several pools, the process metadata the modeler reads from it does not reliably give each process the documentation written on its own pool. With two pools documented differently, such as a holiday pool and a reimbursement pool, a process can end up described by the wrong pool's text, or by none. Each process should carry the documentation of the participant that references it, so the descriptions users see after import match what they wrote in the diagram.

BpmnModelCamunda.getProcessesMetadata parses the XML and returns one ProcessoNegocio per process, with the element id and a documentation string. For a collaboration, the pool's documentation sits on the bpmn:participant element, not on the bpmn:process. The way the present code resolves that text still needs a look. It probably takes the participant's documentation without matching its processRef to the process being built, for example the first participant found, so in a two-pool file both processes can get the same text.

The fix is to find, for each process, the participant whose processRef equals that process's id, and read documentation only from that participant. I would not fall back to "any participant", because that is what mixes the pools up. Edge cases: a single-process file with no collaboration must keep working; a participant may have no documentation child; a process may have no participant at all. In those cases the result should be whatever the code gives today for a missing pool documentation, not another pool's text. If the code also reads documentation from the process element itself, I need to decide which source wins, and leave that precedence unchanged.

For the test I reuse /bpmn/dois-processos.bpmn. I rewrite its self-closing participants for Processo_Ferias and Processo_Reembolso so each carries its own distinct bpmn:documentation. Then I call getProcessesMetadata with null for the other two arguments and collect the documentation by getIdElemento. The assertions pin "Pool de férias" to Processo_Ferias and "Pool de reembolso" to Processo_Reembolso. Because the two texts differ, any cross-assignment fails the test.